The boolean `isLoading` in the group terms list activity has a misleading name. It does not mean a load is in flight. It means infinite scroll is armed by an earlier scroll callback. Readers misread the pagination logic, so the flag's name should describe what it gates.

Today `loadTerms()` sets `isLoading` to false, and so does `isLoaded`. In `GroupTermsScrollListener.onScroll`, every callback that does not trigger a load sets `isLoading` to true. A load starts only when the last row is visible and `isLoading`, `isLoaded` and `hasMore` are all true. The flag actually says "a prior scroll callback has armed loading." It is false right after a load starts, which is the opposite of what `isLoading` suggests. That inversion is the confusion I want gone. I am choosing a pure rename to `scrollLoadEnabled` rather than reworking the arming logic, because the behaviour is fine and only the name misleads.

Every reference has to move together: the field declaration, the reset in `loadTerms()`, and both uses in the scroll listener, including its comment. Any other use of `isLoading` elsewhere in the project still needs a look. There is no behavioural change, so existing tests should pass unchanged. A test could check that the first scroll callback after `loadTerms()` only arms loading and does not add the footer or start another load.